Several registration fragments, and at least one activity, import the fragment-level injection component under the alias ActivityComponent. Code that reads like an activity component while actually using the fragment one is misleading. The type should be referred to everywhere by its real name, FragmentComponent.

In the camera fragment, onAttach injects with Injector.getComponent(activity, ActivityComponent::class.java). The presenters are then attached to this fragment as their view. ActivityComponent here is not a separate type, though. It is just an import alias for unnamed.FragmentComponent. The code behaves correctly, but the alias hides which component is really requested. It also makes the class look like it depends on an activity-scoped graph. The same alias appears across the other online-registration fragments and in ForceChangePasswordActivity, so renaming in one file alone would leave things inconsistent.

The fix is to import FragmentComponent directly and use that name in the getComponent call. This is a rename only: the class literal resolves to the same type as before. Injection timing and the attachView calls stay the same. A few files probably resolve the name without an explicit import, which I still need to check. The ComponentProvider generic and the getComponent override in the activity need the same rename. A compile plus the existing injection paths is enough verification.